The sentence library's effect does a single synchronous pass: it reselects the current sentence and resets scrolling, then finishes without ever suspending. A stale list that cannot load at that moment is not retried. The effect should run the suspending retry-and-poll logic for as long as it stays active.

Today `invoke` runs two checks and returns `Unit.INSTANCE`. If `active` is true and `resumed` holds `Boolean.TRUE`, it calls `tracker.selectSentence(tracker.selectedSentence())` to reload. If `state.items` is empty, it sets `scrolled` to false. The `completion` continuation is ignored, so the effect cannot suspend and cannot wait for `vm` to become ready. It also does not use `vm`, even though `vm.canStartNew()` is one of its keys. That is why one failed reload is simply dropped.

I want `invoke` to return `RetryPollCoroutineKt.retryPoll(active, state, vm, resumed, scrolled, tracker, completion)` directly, with the continuation passed through. That way the result, including a suspension marker, goes back to the caller, and the effect's lifetime governs cancellation when a key changes. I prefer this to adding a loop inside the lambda, which cannot suspend on its own. I still need to confirm that `retryPoll` takes exactly this parameter order, and that it keeps the reload-on-resume and the unscroll-when-empty behaviour. Otherwise those behaviours are lost. The `kotlin.Unit` import goes, and the class comment should say it delegates to `retryPoll` with its arguments in this order. A test should check that each field reaches the matching parameter, and that `invoke` returns whatever `retryPoll` returns.